Several fragments drive their Handler with bare numbers for the clock tick, the banner advance and the banner hide: 19, 20 and 22. The same numbers are repeated across the home, goods and star fragments. They share a message-id space with other named ids, and nothing records what they mean. A reader has to work it out from comments, and a clash with another id is easy to miss. The three messages should have one shared, named definition used everywhere. Behaviour must stay the same and the comments must stay accurate.

In this fragment, handleMessage switches on msg.what. Beside named ids such as WHAT_TEST_VOLLEY and WHAT_LIVEPRE_CHANGED, it has three bare cases. Case 19 reloads page 1 when no load is running and GlobalAllTimestampHelper says the home items are stale. Case 20 advances the banner pager modulo the banner count. Case 22 hides the banner header and shrinks the pager to 1 px. onClock posts 19 on every tick and posts 20 once the current banner's duration has passed. The javadoc above the named ids even warns that the literal 19, 20 and 22 share this space and must not equal any of them. That warning is only a comment, nothing enforces it, and it is what prompts this change. HomeGoodsFragment, GoodsFragment, HomeNew2Fragment and StardFragment repeat some or all of the same three numbers with the same meanings.

I could add private named constants in each fragment, next to WHAT_TEST_VOLLEY and the others. That would just copy the numbers five times, and the files could drift apart. The meaning is shared across fragments: onClock sends the tick and the banner timer sends the scroll. So the constants belong in one place. I'm putting them in a nested What holder inside a common SF class in com.obsazo, as CLOCK, SCROLL and HIDE. They have to be compile-time int constants, because Java switch case labels require constant expressions. A static final int initialised with a literal qualifies.

The values must stay 19, 20 and 22. Each fragment both sends and handles its own messages, so keeping the numbers keeps behaviour identical. Keeping them also preserves the rule that they must not collide with this fragment's other WHAT_ ids; I still need to check that none of those equals 19, 20 or 22. Every send site changes along with the cases: onClock here, the onRequest paths in HomeGoodsFragment and GoodsFragment that post HIDE, and the onClock methods in the others. Comments that cite "19, 20 and 22" or "message 22" get reworded to the new names so they stay true. Each touched file also needs the com.obsazo.SF import.

Tests can't easily observe Handler routing. The useful checks are that SF.What.CLOCK, SCROLL and HIDE equal 19, 20 and 22 and are distinct from each other. It is also worth asserting that they differ from this fragment's other message ids. After that, a manual pass should confirm the home list still reloads on tick, banners still rotate and wrap, and non-banner channels still collapse the header.